The generated data-binding classes for the college header (and the other layouts) cannot be followed. The component type is called `c_2`, and the lifecycle methods have single-letter names: `r`, `t`, `u`, `x`, `y`, plus a `w` helper for mapping views. Nobody can tell which of these is the rebind, the pending check or the variable setter. The classes also don't line up with the standard `ViewDataBinding` contract that the rest of the app and the library expect. I want these bindings to expose the normal data-binding API under its usual names, with the same behaviour as now.

Today `CollegeHeaderBindingImpl` takes an `androidx.databinding.c_2` component. It builds its bindings array through `ViewDataBinding.w(root, 19, viewIdMap)`, casts slots into the base constructor, clears the root tag and calls `u()`. `u()` sets `dirtyFlags` to 1 and calls `x()`. `r()` zeroes the flags, `t()` reports whether they are non-zero, and `y()` returns true for any variable id. By their bodies, these are the invalidate-all, execute, has-pending and set-variable steps of a data binding, but the names are unclear and don't match the library's `ViewDataBinding` methods.

I'll move the class onto the real API. The component type becomes `DataBindingComponent`. The view mapping goes through `mapBindings(bindingComponent, root, 19, null, viewIdMap)`, passing null for includes because this layout has none. `u`, `r`, `t`, `x` and `y` become `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setVariable`. The library's base class probably also needs `onFieldChange` implemented. This binding observes no fields, so it returns false. I'd rather use the standard names than add a local adapter that maps the old short names onto the library, because an adapter would keep the unclear names alive. Array size 19 and the slot order passed to `super` stay exactly as they are, so `rvZaps` at slot 18 is still covered. The inline comments that mention `t()`/`r()` get the new names.

The same rename has to go through every generated binding: `ExploreWidgetBindingImpl`, `RoomContentBindingImpl`, `CarouselBindingImpl`, `ExploreWidgetVideoBindingImpl` and the rest. Otherwise some classes will still refer to the old types. A test should inflate each layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, the bound views land in the expected fields. Third, `onFieldChange` returns false.